The model classes no longer line up with the shared contracts they implement. Those contracts now expose values such as id, category, basePath, message, the upload-complete flags and the upload payloads as read-only properties, not getter functions. As a result, Extra's getter-style overrides no longer compile. Extra needs to satisfy the property-based contracts while returning exactly the same values as before. Firestore must still skip every one of these computed values when it writes an Extra, so no stray fields such as creatorId or basePath appear next to the stored snake_case ones.

Today Extra overrides a long run of interface members as Java-style functions, each marked @Exclude: getCategory, getChannelId, getId, getMessage, getBasePath, getThumbBucket, getParentIds, getObjectType, getImagePayload, getVideoPayload and the upload-complete pairs. Message, Channel, CommentWrapper and CommentReplyWrapper are being moved to `override val` in the same pass, so the interfaces must now declare these members as properties. A `fun getX()` cannot override a `val x`, which leaves Extra out of step until it follows suit.

The straightforward fix is to make each of these an `override val` with a custom getter that carries the same expression as before. I could instead add properties alongside the old functions, but that fails because the JVM signatures would clash. I also do not want two ways to read the same value. Keeping the bodies unchanged matters. Photo thumbnails still come from metadata.imageName, falling back to "". Only "video" uses VIDEO_THUMBNAILS and every other type uses CHANNEL_PHOTOS. Unfinished photos still resolve under the current user's folder. Only video extras add MESSAGE_ID to parentIds.

The annotation needs care. Firestore's mapper finds fields through getters, so the exclusion has to land on the generated getter. These properties are computed and have no backing field, so a bare @Exclude on them would not reach the getter. For that reason each one gets @get:Exclude. The paired flags need particular attention. videoUploadComplete produces getVideoUploadComplete and isVideoUploadComplete produces isVideoUploadComplete, so both getter names match what the functions produced before, and both stay excluded. The plain flag now just returns the `is` property rather than calling a function.

Some members stay functions: getDocumentFileName, getDocumentFileReference, getDocumentFullPath, getDocumentUploadPath and the non-override getDocumentPayload. The interface probably still declares the document members as functions, and I leave them alone. Once the contracts are Kotlin, property-style access to a Kotlin `fun getX()` no longer resolves, though. That means the `documentFileName` references inside getDocumentFullPath and getDocumentUploadPath become explicit getDocumentFileName() calls. For the same reason, `message.thumbnailName` in the thumbnailName getter becomes message.getThumbnailName(). Channel already calls getThumbnailName() as a function, which fits this.

Some spots still need a look. dynamicLinkCallable and dynamicLinkParams rely on inferred types, so I should confirm those match the interface's declared types. Any Java callers of these members should keep working, since the getter names are unchanged. Kotlin callers elsewhere that wrote getX() calls probably need to switch to property access, and that work belongs to the files not covered here. Since Extra is a data class, I also need to check that none of these body properties clash with constructor properties. The `_id`, `_channelId` and `_shortLink` fields keep their own @PropertyName mapping.

Tests should pin the behaviour rather than the syntax. Serialising an Extra to a Firestore map should produce no keys for category, basePath, message, thumbBucket, the upload flags, creatorId and the other excluded members. thumbBucket should give VIDEO_THUMBNAILS only for "video". basePath should be "u1/pic.jpg" for an unfinished photo and "c1/extras/e1/pic.jpg" for a finished one. parentIds should include MESSAGE_ID only for video. objectType should report "extra_video" for video and "extra_photo" for links and unknown types. For non-video types, the upload flags should mirror uploadComplete. A document extra's full path should still end in its document name.